When two rounded-corner transformations with different radii are used in the same app, every image gets whichever radius was set last instead of its own. Each transformation instance should keep and apply the radius it was created with, so that different images can have different corner sizes.

At present, `radius` in GlideRoundTransform is a static field, so every instance shares one value. The constructors, including the no-arg one that delegates with 4, probably write into that shared field. As a result, creating a second transform with a different radius silently changes the first one too. `createRoundedBitmap` is also static and reads that shared field, which is why it could not use per-instance state. Glide may also cache or run transforms concurrently, so a shared mutable field is fragile.

The fix is to make `radius` an instance field and make `createRoundedBitmap` an instance method so it reads the instance's radius. Callers inside `transform` probably need no change, since an unqualified call works either way, but it's worth checking that nothing calls the method statically. I should also check that `equals`, `hashCode` and `updateDiskCacheKey` include the radius, so cached results are not shared across radii. A test should build two transforms with different radii and confirm that each produces its own corners.